The test sign-in helper always fakes the same fixed login answer. A member can't be signed in as an expert, with an expert number, so the expert-publish web page can't be tested. The helper needs to allow extra login fields, and existing callers must keep working.

Right now `SignIn.member(server, memberId, betScore)` stubs "Account/Login" with a fixed User object. That object holds MemberId, MemberName, Certificate, BetScore and Overage, then drives LoginActivity through the form. A test that needs the member to be an expert has no way to add fields like IsExpert or ExpertTjUserNo. I could add a parameter for each flag, or make a separate expert sign-in. But a raw trailing JSON fragment, spliced in just before the closing braces, is simpler. It covers any future User field without growing the signature. The caller writes the leading comma, e.g. `,"IsExpert":true`, and I'll say that in a javadoc.

The old three-argument overload delegates with an empty string, so CommonWebActivityTest and the other callers stay unchanged. I'm also adding SportsPayGrade and DfwPayGrade as "0" to the base answer. Those fields probably get parsed during login, so a realistic default is better than leaving them out. The existing tests should still pass with them there. A new PromotionActivityTest should then pin down that an expert's ExpertTjUserNo reaches the publish URL encrypted and decrypts back to the same number.